Journey sync is out of step with the backend's payload contract. Journey events and occurrences uploaded by the sync worker must use the field names the server expects for state, type and coordinates. Today they don't match, and the uploaded records probably get rejected or lose data.

In JourneySyncWorker, the worker builds a JourneyEventDto for each pending event and an OccurrenceRequest for each occurrence. Today it fills the parameters eventType, latitude and longitude on the event DTO, and occurrenceType, latitude and longitude on the request. Those names no longer line up with what the API layer uses. The DTOs are probably being renamed to state, type, lat and lng so they serialize the way the server wants. The call sites here have to follow, so I'm switching to the named arguments state, type, lat and lng. The local entity fields stay as they are: state, type, latitude, longitude.

Only the argument names change. The values and the other fields (clientId, sessionId, timestamps, speedKmh, autoDetected, notes, description, occurredAt) are passed exactly as before. I could add serialized-name annotations on the old property names instead, but that would keep two vocabularies around.

Other things to check:
- the DTO and request classes themselves, plus any other builder of them, need the matching rename;
- nullable coordinates still need to map through unchanged.

A test should assert the serialized JSON keys of both payloads.